Code outside the CMS sub-category adapter cannot read which category name the adapter was built for, or reach the preferences object it already holds, because both are private. Other code needs to read them without passing the same values around separately.

Today CMSSubCategoryAdapter takes categoryName as a private constructor property. It also builds its own private preferences from AppPreferences(AJIOApplication.getContext()), so callers holding the adapter cannot ask it for either. The need probably comes from navigation work elsewhere that wants the adapter's category name and preference access, and which callers exactly still needs a look. I could add explicit getter functions or thread the values through the OnSubCategoryItemClick callback. Dropping the private modifier is simpler: Kotlin then generates read-only getters, and Java callers see getCategoryName() and getPreferences(). Both stay val, so nobody outside can reassign them. subCategoryItemClick, maps and groupKeys stay private.

categoryName stays nullable, so readers must handle null. preferences is still created once per adapter instance. The sibling adapters (SubCategoryAdapter and the two Lux detail adapters) need the same treatment for consistency. A test should build the adapter with a known category name and confirm an outside reader gets that same value, including null.